On the feedback overview screen, the 45-second periodic refresh for FE1 feedback stops for good once the user leaves the screen. If they come back to it, for example after switching apps or locking the phone, the page no longer refreshes by itself, and they see stale feedback until they reopen the screen. The refresh should pick up again whenever the screen is shown again. It should still be off while the screen is not visible, and it should never run for FE2 or when no FE2 value is passed.

Right now onCreate reads the "FE2" boolean extra, defaulting to true. For FE1 it creates a Timer with a TimerTask that posts the reload runnable to the UI thread every 45 seconds, starting after 45 seconds. onPause cancels that timer and sets it to null. Nothing recreates the timer, so after the first pause the refresh is gone for the rest of the activity's life. The comment in onPause even says so: the timer exists only from onCreate.

The fix is to create the timer in onResume, after webview.onResume() and resumeTimers(). That makes it start and stop in step with onPause, and onResume also runs on first launch, so the initial behaviour stays the same. I considered keeping the timer around and only pausing it instead of cancelling it. java.util.Timer can't be restarted once cancelled, so building a new one each time is the straightforward choice. Since onResume now needs the FE2 flag, I'll read it there with getIntent().getBooleanExtra("FE2", true) and drop the local from onCreate. Its default of true, meaning a missing extra counts as FE2, stays the same and moves into the merged comment. The onPause comment needs rewording to describe the new lifecycle.

Edge cases. onPause always nulls the timer, so resume/pause pairs should not leak timers. I should still check that nothing else assigns timer or skips onPause. The first reload after each resume comes a full 45 seconds later, not right away, which seems acceptable. A test should check three things for an FE1 intent: no refresh task runs after pause, refresh runs again after a pause/resume cycle, and an intent with FE2 true or no extra never schedules a timer.